The human-readable content string for a successful FPGA read-register response prints the register index twice and never shows the register's value. It should show the index followed by the register content in hex, so logs and UIs display the value that was actually read.

Right now getContentString in PSCommandResponseFPGAReadRegister, on COMMAND_RESPONSE_SUCCESS, appends this.registerIdx, a space, and then this.registerIdx again. This is plainly a copy-paste slip: the second field was meant to be the register content. Since registerContent is a byte array, appending it directly to the StringBuilder would only print the array's identity, not its bytes. So it needs converting to text. A hex dump suits register data best, and the project already has bratatix.utils.DatatypeConverter with printHexBinary, so I import that rather than writing a hex loop here or using Arrays.toString, which gives signed decimals that are awkward to read.

The error branch still returns "Error", and the index is still printed as a signed byte, which I leave alone. I should check whether registerContent can ever be null on success. If it can, printHexBinary probably fails, so the parsing path that fills it is worth a look. A test should build a successful response with known content bytes and assert that the string is the index, a space, and the expected uppercase hex.